The HRV history screen is hard to read and maintain. Several of its helpers and collaborators have vague or generic names, such as a range check called after HRV when it really checks a score, an animation helper whose name does not say which marker it moves, and a calendar date listener that shares a generic name with other screens. The hourly group list is also untyped. The sibling HRV history screens are being tidied the same way. I want clearer, screen-specific names and typed collections, with the screen behaving exactly as it does now.

Today `HRVHistoryNewActivity` exposes `isHRVInRange`, which accepts 1 to 210 inclusive and treats 0 as out of range. It has `startRefAnimation`, which clears any previous `refAnimation` before starting a new translation of the reference marker, and it builds its `CalendarPopView` with a `CalendarDateListener`. Its `groupList` is a raw `ArrayList` presized to 48. None of these names says what the thing does on this screen. The generic listener name makes it hard to tell which activity a date callback belongs to, and the heat view activity is getting its own screen-specific listener too.

I'll rename the helpers so their names describe their jobs: `isValidScore` for the check and `animateReferMarker` for the marker animation. I'll switch the calendar to a listener named for this screen, `HrvNewDateListener`. The bodies stay as they are, so the 1 to 210 bound and the clear-before-replace rule on the marker do not move. The calendar is still created only after `currentDate` is read. I'll type `groupList` as `ArrayList<HrvGroup>` so adapter and subscriber code stops casting. `HRVGroupSubscriber` is already being loosened to accept a plain `List` and now uses the renamed key function and child builder.

Two field changes need care. `pendingList` drops its `List<HRVBean>` element type. I should check every place that adds to or reads from it, because the compiler no longer catches a wrong element type there. I'm also adding an `hrvCache` map from String to `int[]` alongside the same field in `HRVHistoryActivity`. What fills it and what key it uses (probably a date) still needs a look at its callers.

Every caller of the old names has to follow: the listener class, any code that calls the score check or the marker animation, and whatever fills `groupList` with `HrvGroup` entries. A test should pin `isValidScore` at 0, 1, 210 and 211. It should also check that picking a date in the calendar still reloads this screen, and that starting the marker animation twice leaves only one translation running.